For channel previews, the player program info shows start and end times taken from the wrong source instead of the program's own start and finish. It should show the program's actual times, formatted through the app's current time formatter, so viewers see when the program really runs.

In PreviewItemMapper, the ChannelBasePreview.ChannelPreview branch builds a PlayerProgramInfo whose startTime and endTime come from DateFormatter.format on timeRange.start and timeRange.finish. The comment says the same program info serves both the current and the next program, and the channel preview's start and finish fill the title and description. Because of that, the times should come from the program itself. Reading timeRange probably gives the range of the preview slot rather than the program's real start and finish. I will read from program.start and program.finish instead.

At the same time I am switching from dateformat.DateFormatter to app.time.TimeFormatter and passing the arguments by position, null and then the time. I still need to confirm that TimeFormatter.format takes arguments in that order and treats a null format type as the default. A test should build a ChannelPreview whose program times differ from its timeRange. It should then check that startTime and endTime reflect the program's times.